Pressing an animated menu button freezes the screen for almost two seconds before the next screen opens, so the press animation and its sound never show properly. The main menu's Build, Gravity and Buy buttons and the zone buttons are all affected. Separately, if the zone menu's music finishes loading while the activity is paused, it starts playing in the background. The track and game screens probably behave the same way. The press should play out visibly and then open the next screen about 1.8 seconds later. Music should only start once the screen is resumed.

Today the button's touch handler in menu_animated_button calls Thread.sleep for 1800 ms on the thread delivering the touch. Only then does it start the next activity and finish the current one. Nothing can draw while that thread sleeps, so the press frame and its return to rest are never seen. Under Robolectric the sleep happens inline, which is why MenuTest can check the started intent straight after the press. I will replace the sleep with a Handler on the main Looper that runs the same start-and-finish step 1800 ms later. The scene keeps rendering in the meantime.

That changes what the tests have to assert. buildPlaysItsPressAnimation should now pin down the ordering. Right after the press, nothing has started. At 120 ms the tile index is 1, and by 320 ms it is back to 0 with still nothing started. After a further 1500 ms, which takes the total past 1800, the game activity has started and the menu is finishing. The gravity, buy, zone-menu and zone-button tests each need Host.advance(1800) before they read the started intent. The help and buy_info_zone overlays also need a longer wait in the tests, 600 ms instead of 100. I still need to check which scheduled step those paths go through so that 600 ms is really enough. BuilderTest and GravityLevelsTest tap through the same buttons, so they need the same 1800 ms advance before Host.follow.

While in the handler I also noticed that the button sound starts on any touch event where it is not already playing, not only on the press itself. Move and up events can therefore trigger it again. I will restrict it to isActionDown.

The music problem is in the loader callback in progressbar_gravity_main_section_menu_Activity, and the same pattern appears in progressbar_track_Activity and progressbar_game_Activity. When loading completes, the code toggles the music. If it is already playing, it is stopped and released, but the field still holds the released object. Otherwise play() is called whatever the lifecycle state. So a load that finishes after onPause starts music that nothing will pause, and the release branch leaves a dead player that onResume and onDestroy then touch. I will add a volatile paused flag. onPause sets it after super, and onResume clears it before super. The callback then pauses instead of stopping and releasing, and it only calls play() when not paused. onResume already calls mMusic.resume() when the field is non-null, so that is where the music starts. The flag is volatile because the loader may finish off the main thread. Releasing stays in onDestroy only. I considered checking the activity's lifecycle state from inside the callback, but a plain flag set at the same points where onPause and onResume already handle the music is simpler and matches across all three activities.

Edge cases: mMusic stays null if the file fails to load, so every branch keeps its null guard. IllegalStateException from the player is still swallowed. I need resume() on a player that never played to actually start it, and the new test checks exactly that. While editing onDestroy in these activities, I will also destroy adView when it is non-null.

For the test, I will hold the loader with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, then build the zone menu with setup() and pause it. After that the test runs the loader and advances 50 ms. It reads mMusic by reflection and asserts it is not playing, then resumes and asserts it is playing. This pins down that a load finishing while paused leaves the music silent and that onResume is what starts it.